The order consumption screen gets its numbers wrong when a voucher's prices are exclusive of tax. Picking an item always fills in the tax-inclusive price. The billed amount follows the preference setting, not the tax mode of the voucher being edited. Changing the price does nothing until quantity or a discount is retyped. Saving a freshly picked item without typing anything can store figures left over from the previous line. The existing voucher is also loaded off the Swing event thread. Every line should be priced, shown and saved according to the voucher's own tax mode and the values currently on screen.

Today the constructor builds the frame, calls LoadDefault, and then hands load_to_edit to a single-thread scheduled executor with a 500 ms delay. That task fills the table through posComponent and sets the tax mode from VchMaster.getIsInclusiveOfTax(), so it touches Swing components from a non-event thread. The executor is also created inline and never shut down. A one-shot javax.swing.Timer keeps the same delay but fires on the event thread, with nothing extra to manage. Wrapping the body in invokeLater inside the executor would also work, but it adds a second hop for no benefit.

The billing errors come from two sources of truth. posComponent receives the stored voucher's tax mode, but calculator picks between getTotalAmountInclTax and getTotalAmountExclTax by looking at the isTaxInclusive field. That field keeps the preference value. I could copy the loaded mode into isTaxInclusive, but then two flags would have to stay in step. It is cleaner for calculator to ask posComponent.isInclusiveOfTax() directly, since the load already sets that. The comment in load_to_edit that describes the split goes away.

The price the user sees has to match that mode. When an inventory row is picked, TF_Price is set to getPriceWithTax() no matter what. For an exclusive voucher I will take tax and cess back out, multiplying by 100 and dividing by 100 plus getTaxPercentage() plus getCessPercentage(). I will also format the result with Decimals.get2, so that 118 at 18 % becomes 100.00 rather than a long double. Cess belongs in the divisor because the with-tax price probably includes it, and calculator takes cess from the item separately. The stored price is rounded to two places, which can differ by a paisa from the exact pre-tax value, but that is what the user sees and edits anyway.

calculator is the only place invVch is rebuilt. It runs on key release from TF_Qnty, tf_discA and tf_discP, and TF_Price has no such hook. An edited price therefore sits unused until another field fires, and save adds whatever invVch last held. If the user picks an item and presses save without typing, the line saved is the previous one's invVch, or whatever calculator last produced. I will add a key-release hook on TF_Price, and I will call calculator() in save right after isSavable() passes and before posComponent.addItem(invVch). That way the saved line always reflects the current fields. A blank quantity should then give a line with quantity 0, not a copy of the last one.

One edge case remains. A pick made before the 500 ms load finishes reads whatever mode posComponent has by default. That is no worse than before, and the delay is unchanged.

The test should pin down each piece on a voucher with no inclusive preference. Picking the 118 item must show a price of 100.00. With quantity 2 and a discount amount of 36, the billed amount should be 164.00 and the percentage 18.00. Typing 118 into the price alone must bring the billed amount to 200.00. After a save gives one row, a second pick saved with nothing typed must add a row whose quantity reads "0". Reopening the voucher must show two rows and a grand total that is still 200.00.